The radio recording test starts the main activity by hand. It marks the intro as shown, then builds MainActivity through Robolectric itself. Several new home and login-link tests need the same plain-activity startup. That startup has to reliably reach an idle looper even with endless animations on screen. Every test should start the app the same way, so setup fixes apply everywhere.

RadioRecordTest does its own launch right now. It writes intro_shown into the intro_prefs preferences and calls Robolectric.buildActivity(MainActivity::class.java).setup(). A shared launchMain helper already does exactly that. Its documentation warns that only one such test per class works, because later ones in the same JVM were seen to stall. The likely cause is an endless animation, such as a loading spinner or the player bar's glow, combined with an unpaused Choreographer. Each vsync then moves the clock forward at once, so the looper never goes idle. I am pausing the Choreographer inside launchMain so frames arrive only as runUntil advances the clock.

For the fix to reach this test, it has to go through launchMain instead of a private copy. So I am replacing the manual prefs write and buildActivity call with launchMain().window.decorView and dropping the now-unused MainActivity and Robolectric imports. The rest of the test stays as it is. It still waits for "Radio" and taps through the Menu, so it should keep proving the recording path unchanged under the paused Choreographer.